Several touch-driven test classes each keep their own private copy of the "tap the middle of a view" helper, and the copies have drifted. Some stamp events with the current uptime and let the clock run on a bit, while others use fixed timestamps or only drain pending work. Tests should share one tap routine from the common test base so every screen test taps the same way.

Today RoomScreenTouchTest, AdminScreenTouchTest, MainScreensTouchTest and MeScreensTest each declare a private static tap helper. Each finds the view's location in the window, computes its centre, and dispatches ACTION_DOWN then ACTION_UP to the root view. After that they differ. The room and admin copies stamp the events from SystemClock.uptimeMillis, with the up 60 ms after the down, and then idle the main looper for 200 ms. MainScreensTouchTest uses the same timestamps but only calls idle(). MeScreensTest stamps the events at 0 and 50 and calls idle(). I'll move the uptime/60 ms/200 ms version into StandInTestBase as a protected static helper. I'm choosing it because advancing the clock is what lets posted click handling run. The room tests probably reach the base through RoomTestBase, but I still need to confirm that.

After that, every copy is deleted, along with the SystemClock and MotionEvent imports it leaves unused. MeScreensTest also scrolls the view on screen and waits out the click debounce before tapping. I'll rename that helper scrollAndTouch and have it call the shared tap, so it no longer hides the inherited method. MainScreensTouchTest now idles for 200 ms rather than just draining, so its assertions need to be checked under the advanced clock. The existing touch tests remain the check that a real dispatched tap still reaches each click handler.